The account security screen (binding a third-party account, changing the password) calls its bind request through RxJava references with unclear one-letter names: `a`, `b`, `a_2`, `f_2`, `g_2`. The local user store and the subscription holder are called the same way. This code is hard to read and does not match the RxJava API the rest of the app uses. The bind flow should use the standard RxJava 1 names, as the neighbouring screens now do, so that it builds and can be maintained. Its behaviour must not change.

Today the bind code posts to the `bind/oauth2` endpoint through `MyNetReq.request`. It chains `.a(a_2.a())`, then `.a(new RequestErrorHandler(...))`, then `.b(new f_2<MyNetReq.Response>() {...})`. The result is stored as a `g_2` and handed to `subscriptions.a`. On success it persists the user with `localDbProvider.a(loginedUser)` and refreshes the rows. I can't read these names at face value, so I map each one by what it receives, not by its letter.

`a_2.a()` yields a scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())`. `RequestErrorHandler` is probably an `Action1` over the response, so its `.a` is `doOnNext`. The screen that sets a phone password shows why matching by letter is wrong: the same `.a` becomes `compose` when it takes a `ResponseParser`. `.b` with the anonymous callback is `subscribe` with a `Subscriber`, and `g_2` is `Subscription`. `subscriptions.a` becomes `add`, matching `CompositeSubscription` elsewhere. I still need to check that this class's `subscriptions` field is declared with that type.

I could also move this screen to the newer data-provider and `ResultTransformer` path that the item-detail screen uses. I'm not doing that here. This work is only renaming, so the request, parameters and callbacks stay exactly as they are. The avatar is still URL-encoded with a null sent as an empty string, the other values still go in raw, and the `UnsupportedEncodingException` catch stays. I also need to confirm that `saveUser` is the real method name on the local store before I rename `localDbProvider.a`.

A test should pin down the bind behaviour. On success the user is saved and the newly bound row is disabled at once. `onCompleted` dismisses the loading dialog. The subscription is registered, so tearing down the screen cancels it.